When a call detail screen is opened for a call that is still live, the app should show it as in progress and must not store that half-finished detail, because it goes stale once the call ends. Finished calls, including website visitor calls with no phone number, should still be kept so reopening them is fast and works offline. The call detail test should cover both cases.

The existing test opens a website-visitor entry and checks that the visitor id stands in for the number and that the actions layout is hidden, then checks that an unknown call shows an error. It says nothing about caching, and nothing about a call that is still ongoing. A live call's detail changes (duration, status, recording) until it ends, so any cached copy would keep serving an outdated snapshot. The fix is probably a check where the activity writes to CallDetailCache, skipping the write when the call is in progress, and showing the call_in_progress string in call_status_name. Making the cache entries expire would be the other route, but a time limit is arbitrary and still serves stale data within that window, whereas not storing a live call at all matches what the screen actually knows.

I rename the test to visitorLiveAndUnknownCalls since it now covers three cases. For the visitor at position 3 it asserts a cache entry exists under "nw7-5006", proving finished calls are still stored even without a phone number. For position 0, which the test data should make a live call with id "nw7-5007", it asserts the status text is call_in_progress and that getCallDetail returns null. That needs assertNull imported, and the fixture data for the live call still needs a look to confirm it is marked as ongoing.